The list helpers for groups, products and catalogs are hard to read and maintain. Their signatures spell out fully qualified list and entity types. Inside, they use raw iterators, Object temporaries and casts in place of typed code. The group lookups and the ordering comparator also build results from untyped values that are cast at return. I want these helpers written in plainly typed form, with generic lists, typed iterators, typed comparators and meaningful local names. Their behaviour must stay exactly the same: the same order, the same first-match rules, and null when nothing matches.

Right now the group-list helpers declare their parameters and some return types as fully qualified java.util.List of se.obrotra.refillsdk.modules.product.entity.Group. Their accumulators are raw ArrayLists. getGroupById, getProductById and getProductByReference walk a raw Iterator, keep the match in an Object called object, and cast it on the way out. The comparator in ordered is a raw Comparator whose compare takes two Objects and casts each to Group before calling getOrder. All of this works, but the types carry no information, so the compiler cannot check anything. Each cast is a spot where a later mistake would only show up at runtime.

What I need is a cleanup that changes nothing in behaviour. I'll use the short List<Group> and List<Product> types. The accumulators become ArrayList<>. The lookups use Iterator<Group> or Iterator<Product> with a typed local named found, and ordered gets a Comparator<Group> whose compare takes first and second. I'm keeping the existing while(true) loop with its break and double return as it is, and not rewriting it as an enhanced for loop or a stream. Restructuring the control flow would make it harder to check that semantics are unchanged. Typing the existing variables is easy to verify line by line.

The documented semantics have to hold afterwards. getAllGroups adds each group before what its own getAllGroups returns, and it includes the list's own elements. getAllProducts collects only group.getAllProducts. The lookups return the first match in that flattened order, so a top-level group still wins over a nested one with the same id, and they return null when nothing matches. ordered sorts only the given list by getOrder, lowest first, through ListUtils.sortedWith, and nested groups are not reordered. The getClass() calls at the top of each method stay, so null arguments still fail early. Equality.areEqual stays the comparison, so a null id on an element still compares correctly.

The same pattern appears in the sibling helpers, so I'm changing them together. CatalogListKt's getAllGroups and getAllProducts get typed lists, and getCatalogById and getDefaultCatalog get typed iterators and drop the element1 temporary. ProductListKt's getByReference and ordered are typed like their group counterparts. ErrorCode.fromString gets an Iterator<ErrorCode>. In EsimInstallationStatus.fromRaw I rename the temporary to found and drop the extra cast variable, and the serializer setup loses its Object[] casts around ArrayUtils.getOrNull. Two things there probably need a look: whether getOrNull's signature is generic enough for the call to infer String and Annotation[] without casts, and whether getEntries() returns a typed collection for ErrorCode.

One edge case is ambiguity of the simple name List. Wherever the code used a fully qualified java.util.List, I should check that the imports resolve List to java.util.List and Group and Product to the entity classes, not to something else with the same name. Otherwise the shorter signatures would bind to a different type. Because these are public static methods, the erased signatures must stay the same for callers, and since they are still List, Group and Product, they should.

Tests should pin the behaviour the comments describe. getAllGroups on [A, B] should yield A, A's groups, B, B's groups. getGroupById with a duplicated id should return the top-level one. The product lookups should return the first match by id or by reference, and null when absent. ordered should sort by getOrder, with nested lists left untouched. Null arguments should still throw. The catalog equivalents should return the earliest match and null when absent.